In the mail alarm settings, choosing SSL as the security type and saving works once, but saving the page again without touching it can silently switch the security back. The setting the device reports should survive an unchanged save.

When ConfigMailAlarm fills its fields from the device's mail data, it writes the stored entype only into the securityEdit label. The entype value that Save actually sends stays whatever the port-derived guess or the sender field's watcher left there. So the label reads SSL while an untouched Save probably sends something else. I don't want to make the port guess smarter, because the device's stored choice is the authority. The fix is to assign entype from mailData at the same point the label is set, and index the security array with it, so the label and the sent value cannot drift apart.

The test in AlarmTest opens the page, picks SSL (index 1) from sec_menu, and then loops twice: save, reopen, check that securityEdit reads SSL. The first pass covers an explicit choice. The second covers an unchanged save, which is the case that breaks today. While I'm there, I also pin down that alarm_spinner opens at the device's sensitivity, 2, which shows the "bad" string.